Across the code, raw integer literals stand in for named MIDP constants: key codes 48–57 and 42, and an anchor value of 3. These make the input and drawing logic hard to read and check. Replace them with the platform's named constants without changing behaviour.

In NumberInput.update, a digit key is detected by comparing commandKey against 48 and 57, and the digit is worked out as commandKey-48. The clear action checks for 42 or -8. Those numbers are the Canvas key codes for NUM0, NUM9 and STAR, so I can write Canvas.KEY_NUM0, Canvas.KEY_NUM9 and Canvas.KEY_STAR and keep the values identical. The arithmetic commandKey-Canvas.KEY_NUM0 still yields 0–9. I'm leaving -8 as it is, because Canvas has no constant for it. It is probably a device-specific clear key.

The same literal range appears in Menu.keyPressed, so I'm updating it there too. In the same spirit, I'm swapping anchor 3 for Graphics.HCENTER | Graphics.VCENTER in Menu and Bomber, and screen.FIRE for Canvas.FIRE. No behaviour should change. A test should confirm that each digit key appends the right digit, that star clears the value, and that the maxValue and leading-"0" guards still hold.